When an external application sends an item whose price can't be parsed, the item is silently accepted with a price of 0 and the request is packed as if valid. Such requests should be rejected like unreadable data, keeping nothing of the request and returning an error.

Right now GoodsDataListConverter swallows any exception from AmountUtils.getCopsAmountFromComplexAmountString and leaves amount at 0, so a bad price becomes a free item. In ExternalApplicationModuleImpl, PackagingRequestFactoryMethod.create(...).packData() then runs, even after a parse failure with a null request, and the UNKNOWN-typed response goes out with an empty result. I'm making the converter throw an IllegalArgumentException that names the item. The module catches it around packData, calls clearInternalData so no part of the request is kept, and puts the message into extAppResponseDto1. That way the existing outputExternalApplicationData call still always writes a response.

I catch only IllegalArgumentException, not Exception, so unrelated failures in packaging keep propagating as before. Whether the converter is really reached through packData, and whether other callers of it expect it never to throw, still needs a look. Tests should pin down that a price like "10.50" gives 1050. They should also show that an unparseable price produces a response whose error message contains the item name, with internal data cleared.